The user settings panel lets people pick one of their saved themes, but there is no test showing that a theme can be removed from it. A long press on a theme should offer to delete it. If the deleted theme was the selected one, the stored selection should be cleared so that it does not point at a theme that no longer exists.

The existing test in UserSettingsPanelTest seeds USER_THEMES with "Dark" and "Light" and checks that clicking a theme stores it in SELECTED_THEME and moves the selected mark. Nothing checks deletion. What matters most is that deleting the currently selected theme does not leave SELECTED_THEME holding a stale name. I extend this test instead of writing a new one, because its end state already has "Light" selected, which is exactly the case worth checking. I also rename the test so the name says it covers deletion.

After the selection assertions, I long-click "Light" and idle the main looper so the confirmation can appear. I then click a "Delete" option and idle again. The test should confirm that USER_THEMES becomes just "Dark" and that SELECTED_THEME reads as the empty string. Whether the panel already shows a "Delete" choice on long press and clears the selection needs a look in the panel code. If it does not, the panel has to change along with the test.